Two places in Movie copy the image tracks that shape records refer to. The copy constructor does it for the root's handles, and the white-filler path of shape import does it for the copied records. Each has its own loop, and the two behave differently. The filler path branches on whether the old shape is a GroupShape or a PathShape2. For a PathShape2 it takes the first record as an image without checking its type, and it copies nothing for any other shape kind. I want one consistent rule in both places, so imported and cloned movies keep their image shapes resolvable.

In the copy constructor, I walk root.getHandles() and, for every ShapeRecord whose type is 12, look up the named track in original.tracks via findStream and put it into the new tracks map. The filler branch in the import code does the same thing for a GroupShape, using old.getLayer().tracks as the source. For a PathShape2 it does not check: it reads records.get(0), casts its data to NamedTransform, and copies that track. If that first record is not an image record, the cast would probably fail. Any other kind of shape falls through both branches, so no tracks are copied for it even when its records contain images.

The type-12 test is really the only rule that matters. An image record names its track, and that track has to exist in this movie. So I'll pull the loop into a private helper that takes the record list and the source EntryMap and fills this movie's tracks. Both call sites will use it, and the instanceof dispatch goes away. I'm not keeping a special path for PathShape2. A single-record list that holds an image still gets its track copied, and a non-image first record is simply skipped instead of being force-cast. Shapes that are neither groups nor paths now get their image records handled too. One thing I'm deliberately leaving alone: findStream's result still goes straight into tracks.put, with no handling for a missing name.

A test should clone a movie whose root holds image records and check that the named tracks are present in the copy. It should also import with the filler enabled from a GroupShape and from a PathShape2 that wraps an image, and check that the tracks appear. Finally, importing a PathShape2 whose first record is not an image should complete without copying any track.